When the gesture screen resumes, a gesture whose playlist has been deleted from the device is cleaned up. A gesture pointing at a song that has since been deleted is not: it stays in the gesture database, and the song still shows in the gesture page's song list. Stale song gestures should be dropped on resume and the list refreshed, just like playlist gestures.

The resume cleanup in GestureFragment walks savedGestures. It deletes entries whose playlist is gone, and it has a second branch that checks tracks tagged AppConstants.allKey against isTrackInMediaStore. That branch probably never fires, because savedGestures leaves out the song tag, so song gestures never reach it. The fix is a separate loop over database.getSelectedTagFromDb(getActivity(), AppConstants.allKey). For each song no longer in the MediaStore, it deletes the gesture row and calls setupAdapters so rvSongs is rebuilt. The dead branch and its continue go away. Calling setupAdapters on each removal is cheap enough for the few gestures a user keeps.

The existing test in GestureTest only covers a deleted playlist, so I'm widening it. It should draw a gesture for a song (ids[1], "Beta Song") alongside the playlist one and delete both from the MediaStore. Then it should open the gesture page and assert that gestureOf returns null for both ids, and that rvSavedGestures and rvSongs are both empty.